The drama detail screen's helper classes do not agree on the activity's field names for the same state. The like-update coroutine reads and writes isLiked and chapterInfoList. The follow code uses isFollowed, chapterList and selectedChapterId. The unlock paths use dramaId, dramaName and unlockPrice. The chapter-loaded handler uses m-prefixed names. All of these should refer to one consistent set of activity properties. Then a like, follow, unlock or chapter load reads and updates the same state, and the screen's icon and counts stay in sync.

The like coroutine builds an UpDramaLikeBody. Its flag is "1" when the current chapter is not yet liked and "0" otherwise, and it reads that state from activity.isLiked. On success it flips isLiked and sets likeIcon to ic_like_choose or ic_like_unchoose. It then looks up the chapter in activity.chapterInfoList by chapterId and moves totalAgreeNum by one in the new direction. Meanwhile ChapterLoadedHandler stores the like state it loads under one name and the chapter list under another. It is moving to activity.isAgree and activity.chapters. If the coroutine keeps isLiked and chapterInfoList, it either stops compiling or toggles a value nobody else reads. The list lookup would also search a different collection from the one the handler fills.

I want to use the names the other helpers are converging on: isAgree, chapters, chapterId and bookId. I don't want an alias layer on the activity, because follow already toggles isCollect and updates chapters the same way, so like should match it. The logic itself stays as it is. The request flag is still computed before the toggle, and the toggle still happens only on success. The comment notes an edge case that remains: if the current chapterId is not in chapters, the icon flips but the count text is not updated. The activity's declarations themselves still need a look, to confirm that isAgree and chapters are the properties that exist there.

A test should load a chapter with isAgree false and a known totalAgreeNum such as 12. A successful like should then send "1", set activity.isAgree to true, and raise the stored chapter's count to 13. A second success should send "0" and bring the count back.